The media upload fragment no longer builds. It still calls helpers and fields that the rest of the project has since renamed or replaced: a project-local AndroidSchedulers, a QuietlyFileDeleter object, old ExportPaths helper names, old MediaInfo field names, app-context and log calls that no longer resolve, and an image cap in a constants holder that is gone. Bring the fragment in line with the current APIs so the module compiles again. Attaching audio, video and images, deleting media and capping the media list must behave exactly as they do today.

Today the fragment builds MediaInfo records for audio, video and images. For audio and video it derives the target path from the entry uid and an ExportPaths directory helper. It copies picked audio into place and removes files it never attached. It also copies picked images into entry storage and trims the media list to a maximum size. The logic is fine, but nearly every external call uses a name the project no longer exposes. That includes the scheduler import, the file deleter, the ExportPaths helpers, the MediaInfo constructor parameters, the sync flag, the app context getter, the cap constant, and the one-letter Timber methods f and a, whose intent is unclear. The other files in this change already use the newer names, for example the top-level app.core deleteFileQuietly, LanvaBex.appContext, EntryModeHolder and the standard RxJava imports. This file is simply behind.

I want a pure rename pass with no redesign. AndroidSchedulers now comes from RxJava Android. QuietlyFileDeleter.deleteFileQuietly becomes the top-level deleteFileQuietly. audioDirectory and videoDirectory become getAudioFileLocation and getVideoFileLocation, and I still append the file name to the result as before. copyAudioFile becomes saveUriToFile with the same context, uri and path arguments, and its boolean result still gates attachment. The MediaInfo arguments map one to one: serverId to uId, name to fileName, mediaCreatedAt to creationDate and mediaUpdatedAt to lastEdited. The sync flag becomes isSync. MAX_IMAGES now lives on EntryModeHolder, and the strict greater-than loop that removes from the head stays the same.

For the log calls I map f to Timber.i and a to Timber.d; the other files in this change translate f the same way. The error path in getEntryUid still falls back to "uidNull", so the log level change does not touch control flow.

The one call that does not translate mechanically is image upload. The old uploadFiles took the list of Uri and name pairs. The replacement, copyUrisToLocalFiles, takes only Uris, so I pass list.map { it.first } and drop the display names on the way in. I still need to confirm two things against ExportPaths. First, the observable still emits a List<Pair<Uri, String>> that handleLoadedMedia and addImages accept. Second, the String it emits is a sensible file name, because it ends up in fileName on each image MediaInfo. If it emits something else, the subscribe lambda needs an adapter rather than a cast. The observeOn and subscribe chain and logLoadError stay as they are.

Some edge cases need to keep their current meaning. deleteAudioFile removes the audio file only when audioMediaInfo is initialised and audioSaved is false. The video record is still built once and reused, even if a later uid differs. Removing a media item still skips file deletion when localUri is blank and converts the URI to a path first. The image cap still counts all media, not just images. None of these conditions change. Only the callee names change.

For tests, the main check is that the module compiles. Beyond that, I'd want a test that checks the audio and video MediaInfo records: uid-based file names with the mp3 and mp4 suffixes, orders of -10 and -20, creationDate equal to lastEdited, and the path built from the location helper. Other tests should show that assignMediaPropertiesAndFlags clears deleted, mediaDeleted and isSync; that adding more than EntryModeHolder.MAX_IMAGES items drops the lowest-order entries from the head; and that a failed saveUriToFile leaves the audio unattached, so a later delete removes the target file.